The extended attribute definitions carry an on/off flag that is set through a method named just `b`. Anyone reading this reader or calling that method cannot tell what it does. Please give that setter a meaningful, descriptive name and update every caller, so the code says plainly that it records whether the attribute is enabled. Reading behaviour must not change.

This reader fills in attribute definitions with fieldId, element type and secondary pid. In three places it also calls `attributeDefinition.b(...)`, passing the result of `CharacterClasses.isInSet(elementType, fieldId)`, or in one case `isInSet(1, fieldId)`. Every other property is set through a descriptive setter like `setFieldId`, `setElementType` or `setParentProject`. The boolean setter stands out: its name is unclear, and a reader has to look up the definition class to learn that it records whether the attribute is enabled. I am renaming it to `setEnabled`, which matches the naming of the other setters. I am not adding a second, well-named method that forwards to `b`, because that would leave two entry points for the same field.

This is a pure rename. The arguments stay the same at all three sites, including the literal 1 in the second block, so nothing changes at runtime. Beyond this reader, the method declaration in the attribute definition class has to be renamed. Any other readers or writers that call `b` on it need updating too, and I'll search for them rather than assume there are none. A getter pairing with it may deserve a matching name, but that is worth checking, not assuming. No new behaviour needs testing. The useful check is that the project compiles with no remaining `b(` calls on attribute definitions, and that an existing read of extended attributes still gives the same enabled values.